In HomeActivity's setup, the lunch switch is fetched by its ID several times in a row: once to disable it, once to dim it, and once to attach the click listener. Tidy this so the switch is looked up once and reused. Behaviour must not change.

Right now the setup code calls findViewById for cbLunchFS three separate times. The first call uses a nullable type and disables the switch. The second stores the view in cbLunch, uses a non-null type argument, and only sets alpha after a null check. The third attaches the click listener. Every call returns the same view. Repeating the lookup is noisy, and the mismatched nullability makes the code look as if the three calls could disagree. I want to fetch it once as a nullable Switch into cbLunch, before the disable call, and then use that single reference with safe calls for setEnabled and setOnClickListener. The existing null-checked setAlpha block stays as it is.

Inside the listener there is one more lookup, the isChecked read. I am leaving that alone for now, because this pass only covers the setup calls. The order of the calls stays the same, and so do the lunch_eaten handling and the start/end guard. A quick test should check three things after onCreate: the switch starts disabled, its alpha is 0.5, and a tap still sets lunch_eaten.